Picking a Google account in the auth screen's chooser does not sign the player in, because nothing hands the account's ID token to the auth view model. The sign-in steps already exist but are private and unreachable. Choosing a Google account should sign the player in, send the registration analytics only when a new account is created, and report the login result so the screen can navigate on.

Today the private suspend `signIn` runs the sign-in steps. On success it gets a `signedUp` flag, and only when that flag is true it sends the registration property, the user attribute and the two registration events. It then emits `ShowLoginResult(signedUp)` on `events`. Failures go to `handleSignInFailure`, which forwards them to `deps.exceptionHandler`. Nothing public starts this path, so the chooser has nowhere to deliver its result. Two smaller things are also off. First, the emission goes to `events`, while the action handler elsewhere emits through `viewModel.mutableEvents`, which is probably the writable side. Second, the analytics objects are passed bare and need to go through their instance accessors. `RegistrationDateAttribute` uses a lowercase `instance` while the others use `INSTANCE`. The reason is unclear, but I'll follow it.

I'll add a small public extension that takes the ID token, builds the credential with `GoogleAuthProvider.getCredential(idToken, null)` (the chooser gives no access token), and launches the existing private `signIn` in `viewModelScope`. That keeps the steps private and ties the work to the model's lifetime, instead of having the screen run it in its own coroutine. `signIn`'s parameter is typed as `GoogleUser`, so I still need to check that a credential is accepted there, perhaps through an overload. The factory's second dependency becomes the session refresher. Tests should cover three cases. A new account sends all four analytics and emits `ShowLoginResult(true)`. An existing account emits `ShowLoginResult(false)` with no analytics. A failure reaches the exception handler and emits nothing.